In GuideActivity, the field that holds the guide page list is named as though it held strings. It actually holds integer page indices, 0 to 2, which are passed to the adapter. The misleading name makes the code harder to read and maintain, so it should be renamed to say what the field really contains.

Right now `mGuideStrings` is an `ArrayList<Integer>`. `receiveParam` fills it with 0, 1 and 2, and the comment there already says these are three page indices handed to the adapter as its data. `GuidePageAdapter.setData` then receives it. The name is the only thing wrong: a reader would expect text resources or string IDs and could go looking for strings that don't exist. I'll rename the field to `mGuidePages` so it matches the comment and how the field is used.

This is a pure rename, so behaviour must stay exactly the same. The same three indices go to `setData`, the indicator style is unchanged, and `setCurrentItem(1)` and `startAutoScroll` are left alone. I'm keeping the `Integer` type rather than switching to something else, because the adapter already expects these values. I need to update every reference inside the class. The field is private, so other files shouldn't touch it, though a quick search is still worthwhile. No new test is needed beyond confirming the guide still shows three pages.